The fixed sign text for the physical quest board, a title of "Quest" and "Board" followed by two blank lines and four instruction lines, is built in a static initializer block. That block fills temporary mutable lists and then copies them. It is more ceremony than needed for constants, and it hides the actual text. The constants should be declared directly and readably, with the same contents and the same immutability.

Right now `TITLE_TEXT` and `INSTRUCTION_TEXT` are blank finals. A static block assigns them by adding components to an `ArrayList` and then wrapping the result with `List.copyOf`. The outcome is two unmodifiable four-element lists: "Quest", "Board" and two `Component.empty()` entries for the title, and "Right-click", "a sign below", "to browse", "quests" for the instructions. The copy step only exists because the lists are built imperatively. That is the whole cause of the clutter. Nothing in the data needs runtime logic.

I'll initialize each field inline with `List.of`, matching the `DECORATIVE_TEXT` field above. `List.of` is also unmodifiable and keeps element order. Like `List.copyOf`, it rejects nulls. `Component.empty()` returns a non-null component, so the blank lines stay valid. The `java.util.ArrayList` import then goes unused and should be dropped. Callers iterate or index these lists as before, so nothing else needs to change. If a test covers sign placement, it should check that each list still has exactly four entries in the same order and still rejects mutation.